The click handlers in MoreViewModel are named with a stray capital L, onUsefulInfoCLick and onSocialMediaLinkCLick. The names look like typos, and they don't match the onPatronsImageClick spelling already used alongside them. Please correct the casing so the naming is consistent and easier to search for.

MoreViewModel exposes onUsefulInfoCLick, which tracks an analytics event and posts an OpenLink event. It also exposes onSocialMediaLinkCLick, which parses the social media URLs and posts an OpenLink event too. The only problem is the capital L in both names. It breaks the usual "Click" suffix, and onPatronsImageClick in MoreActivity already spells it that way. I'm only renaming the two methods to onUsefulInfoClick and onSocialMediaLinkClick. I'm not keeping the old names as deprecated aliases, because these are internal UI callbacks and not a public API, so a clean rename is simpler.

The callers have to move with the rename. MoreActivity passes both methods as function references to the adapters' setOnItemClickListener, so those references need the new names. I'll still search the rest of the project, tests included, for any other use of the misspelled names, since compilation only catches Kotlin references. Behavior stays exactly the same. The bodies, the analytics call and the postValue semantics noted in the comment don't change. Any test that calls these handlers would only need its call sites updated, and it should still check that the OpenLink event carries the same app and browser URIs.